Looking up savings profiles by account number does not work reliably. The query takes the account number as a float, so values like "12345" are compared as numbers rather than as the text that is stored, and leading zeros or long numbers can lose precision. Lookups should match the stored account number exactly.

Right now getSavingsProfilesByAccountNumber on SavingsProfileDao accepts a float, and the generated implementation binds it with bindDouble into "SELECT * FROM SavingsProfile WHERE AccountNumber = ?". An account number is an identifier, not a quantity, and the UI shows it as text such as "AC- 12345". Pushing it through a float loses digits on long numbers, drops leading zeros, and makes SQLite compare a REAL against whatever the column stores, so matches are fragile. I change the DAO parameter to String. Room's generated code then binds it with bindString, or with bindNull when the argument is null. I don't try to normalize the value some other way, because the column should be compared as the exact text that was stored.

Any callers that pass a float need updating; they probably sit in the activities that build profiles. I'll add a test to LoansSavingsTest: after saving a profile with account "12345", looking up "12345" returns exactly one row.